The PHMR document handler returns the serialised document's bytes in whatever the platform default charset is. On machines whose default is not UTF-8, non-ASCII characters in patient documents come out wrong. The returned bytes should always be UTF-8, so output does not depend on the host's locale.

Right now PHMRDocumentHandler runs an identity transform of the cloned DOM into a StringWriter, and then calls getBytes() with no argument on the buffer's string. That no-argument call encodes with the JVM's default charset. So the same document yields different bytes on different hosts, and characters outside that charset are silently replaced. The XML declaration the transformer writes probably names UTF-8, which would leave declaration and bytes disagreeing. The smallest fix that removes the platform dependence is to encode explicitly with StandardCharsets.UTF_8 and add that import. Serialising straight to a ByteArrayOutputStream would also work, but then the transformer's output encoding property decides, and I would need to check how the transformer is configured. That is more to change than this bug needs.

Pure-ASCII documents produce the same bytes as before on any host with an ASCII-compatible default. Consumers of the returned array should probably be checked to confirm they decode it as UTF-8. A test should put non-ASCII text, such as Danish letters in a patient name, through the handler. It should assert that the result decodes as UTF-8 to the same text, regardless of file.encoding.